Voice prompts and a few background paths in the live camera screen misbehave. Each spoken prompt creates a new speech engine that is never released, and a second prompt replaces the only reference to the first one. Prompts such as "考勤成功" are spoken with an English voice. Two triggers at nearly the same moment can each start the same video upload. Restarting the streaming countdown leaves the old timer running. A debug log line crashes when the wake-up listener has not been created yet. All of these should behave correctly so that long unattended sessions stay stable.

Today `spking` in LiveUI assigns a new `TextToSpeech` to the field `mText2Speech2`, and the `onInit` callback reads that field back. If a second prompt arrives before the first engine finishes initialising, the field already points at the newer engine. The first callback then configures and speaks through the wrong instance, and the older engine is left without any reference. Nothing ever calls `shutdown`, so every prompt leaks an engine. `CameraInterface.spking` has the same static-field pattern and the same flaw. Both also call `setLanguage(Locale.ENGLISH)`, even though the prompts are Chinese text.

I plan to make the engine local to each call. Because the init listener is created before the constructor returns, I will keep the instance in a one-element final array so the callback can reach exactly its own engine. I will release the engine once it has spoken, using a small `UtteranceProgressListener` subclass in the utils package that calls `shutdown` in both `onDone` and `onError`. A shared helper makes more sense than two anonymous classes, because LiveUI and CameraInterface need identical behaviour. I considered keeping one long-lived engine instead, but that would need lifecycle handling tied to the activity, and prompts are rare, so shutting down after each one is simpler. The language becomes `Locale.CHINESE` in both places. The existing check of the `setLanguage` result stays where it is.

The upload thread currently reads `LiveActivity.isUpload`, logs, and only then sets the flag. Two threads started close together can both see false and both call `sendUploadvideo`. I will move the test-and-set into a block synchronized on `LiveActivity.class` and return early if the flag is already set. The token lookup and the network call stay outside the lock so it is held only briefly. Any other place that writes `isUpload`, probably the code that resets it when an upload ends, does not take this lock. I should check it to be sure nothing relies on a different ordering.

The streaming countdown assigns a fresh `CountDownTimer` to `timers` without touching the old one. If that path runs twice, two timers tick, and the earlier one can finish the stream at the wrong moment. I will cancel the existing timer first whenever it is non-null. The log line that prints `mIvws.isListening()` throws if `mIvws` is still null. The condition just below it already guards against null, so I will apply the same guard in the log expression.

While I am in CameraInterface, the log upload URL needs to move to https. That change is separate from the fixes above.

Tests should pin down several things. After an attendance prompt is spoken, the last `TextToSpeech` instance must be reported as shut down within a few seconds. Two nearly simultaneous upload triggers must produce only one upload call. Starting the countdown twice must leave only one active timer. The detection loop must not throw when the wake-up listener is absent. The existing preset test also needs its camera state stepped back before the restore check. I should confirm why before relying on that step.